The date picker setup in SearchStateUpdater reads today's year, month and day from Calendar using bare numbers (1, 2, 5). Readers need a comment to decode them, which is easy to get wrong. The same pattern appears across many other date-handling spots. The reads should state which field they mean, and behaviour must stay exactly the same.

In SearchStateUpdater the code takes the current time into a Calendar and calls now.get(1), now.get(2) and now.get(5) for year, month and day. These feed the picker range, which starts two years before today and ends today. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can swap in the named constants and get identical behaviour. MONTH stays zero-based, and nothing else in the computation changes. The comment explaining what 1, 2 and 5 mean becomes mostly redundant, but it is harmless.

The same magic numbers turn up in many other places. There are the picker in AppUtils7 and the today comparisons in ToolbarViewModel, SuspendTaskLambda2 and ResultsActionHandler, where 11, 12 and 13 also become HOUR_OF_DAY, MINUTE and SECOND. The SimpleDate builders and UiHelpers8's set calls need the same fix. I want to change them all in one pass so the style is consistent. Because the constant values are equal, no new test is needed. An existing picker-range test should still pass unchanged.